The slide stripe adapter still builds its thumbnail display options with the old in-house loader types (DisplayOptions, DisplayOptionsBuilder, ImageDisplayer, ImageScale). The image loader singleton and the gallery and list adapters are moving to Universal Image Loader, so the stripe needs to move as well. Otherwise it compiles against a loader that is going away, and its options would not be accepted by the shared loader. The stripe thumbnails should keep their current behaviour. They honour EXIF orientation, reset the view before loading, cache in memory but never on disk, decode as RGB_565, and use power-of-two sampling. The adapter's reads of slide id and URL should also match the slide data API.

Right now the constructor of SlideStripeAdapter fills a DisplayOptionsBuilder by assigning public fields. It sets considerExif, resetViewBeforeLoading, cacheInMemory and cacheOnDisk, sets displayer to a new ImageDisplayer, and sets scaleType to ImageScale.SAMPLE_POWER_OF_TWO once bitmapConfig has returned a configured builder. The result is stored in a DisplayOptions field. The holder now hands out a Universal Image Loader ImageLoader, and the gallery and list adapters build DisplayImageOptions. This adapter is the one still tied to the old types, and its options object would not be the type the loader's display calls expect.

The fix is to switch to DisplayImageOptions.Builder and map each field onto the matching fluent setter. That means considerExifParams(true), resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(false), displayer(new SimpleBitmapDisplayer()), and imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). I keep the two-step shape, where bitmapConfig's return value is the builder that gets the scale type, so the structure stays parallel with the gallery adapter. SimpleBitmapDisplayer is the closest match to a plain displayer with no fade. I keep the options local to this adapter rather than relying on the loader's default options, because the holder's defaults use EXACTLY scaling and set no displayer. Stripe thumbnails need power-of-two sampling, which is what the gallery adapter also uses. The existing comments about memory-only caching and RGB_565 dropping alpha still hold and stay.

Two accessor calls also change. getItemId reads the id through getSlide(position).entry, and the slide data type probably now exposes it as a field named slide instead. The URL lookup calls getProperty("url"), and that becomes getString("url"). I'll need to check that the slide model in the wider project has these exact members and that getId still gives a long-compatible value. If the slide has no URL, getString may return null. FileUtils.canReadFile already guards the path, but it is worth confirming that it handles null.

Anywhere in this file that calls the loader's display method should now go through the Universal Image Loader instance from ImageLoaderHolder. I still need to check that part of getView, and confirm that UILPhotoFitImageView works with the new loader. A test should build the adapter and check several things. The options object should report EXIF consideration, reset-before-loading, in-memory caching on and disk caching off, RGB_565, and IN_SAMPLE_POWER_OF_2. getItemId should return the slide's id rather than its position. getView should show "1." at position 0 and take its path from the slide's "url" string.